The purchased item model classes declare field types that do not match what the purchased item DAO reads and binds. PurchasedItem uses Long for the image counts and prices and non-null Strings for uuid, collection uuid and receiverState. PurchasedItemProperty has the same mismatch. The classes should carry the types the DAO works with, so that the Room adapters for these tables compile against them and read nulls correctly.

Today PurchasedItem declares uuid, purchasedItemCollectionUuid and receiverState as non-null String. It declares numberOfImages and numberOfTicketImages as Long, and price, tax and priceInclTax as Long?. The DAO's insertion and update adapters, which I am writing as DaoInsertionAdapter and DaoDeleteOrUpdateAdapter, treat these fields differently. They bind the uuid columns through bindText, which accepts a nullable String and binds null when it gets one. They call toLong() on the image counts and on the nullable prices. That fits Int and Int? fields, so the model has to use those types. typeCode, templateCode and sortOrder stay Long because the adapter binds them with bindLong directly. I could instead make the adapters convert to the existing types, but the model should describe what the DAO reads, so I change the model. I also update the KDoc to say so.

PurchasedItemProperty needs the same treatment. Its uuids and text fields become nullable, and its group and key codes and sort orders become Int. Every constructor call site for these classes probably needs a look, since Long arguments no longer fit and nullable values now flow out of the fields. A test should insert an item with null prices and a null receiverState. It should also insert one with Int image counts. Then it should read both back and check the values and nulls round-trip. Update and delete should match rows by uuid.